The back-press handler for the intro screen is harder to read than it should be. It copies the same intro reference into short-lived locals, and its comment on the ad delay limit describes the change in the wrong direction. Both should be cleaned up without changing how back behaves.

In handleOnBackPressed, the code has two branches. If back comes within 1200 ms of intro.startTime, it removes the pending launchTask from the handler (when both exist) and calls System.exit(0). Otherwise it sets finishedOnce, calls Intro.launchMain, applies a fade transition and sets maxDelayMillis to 4600. Along the way it copies this.intro into locals (intro2, intro3) that add nothing, because the field never changes within the method. I'll read this.intro directly and keep only the handler local, since the null check needs it.

The comment above the maxDelayMillis assignment says the limit is "raised". I believe 4600 is below the value the field normally holds, so "lowers" is the right word. I still need to check the field's starting value in Intro to confirm that. Behaviour stays the same, and existing tests should hold. A test could pin the early path (callbacks removed, exit) and the late path (finishedOnce true, main launched, maxDelayMillis equal to 4600).